The account data repository no longer matches the data layer it calls. The holder type it takes, DataSources, and the API method names it uses (listPurchaseDetail, listCostBookDetail, listCostBooks, listBatchSubscribeDetail, listPremiumLog) are stale. The other repositories and callables are moving to the CoreStore holder and its unified API naming. This repository needs to follow, so the account lists for purchases, cost books, cost details, batch subscriptions and the premium log keep loading. Page sizes, arguments and mapping must stay exactly as they are.

Right now AccountDataRepository takes a DataSources holder. Each list goes through manager.network.api with the older list-prefixed names. Purchases and the premium log pass a page size of 15. Cost books and cost details pass 16. Batch subscribe detail passes bookId, chapterId and chapterTotal. Every result is wrapped by d0_2.h and then mapped to domain objects, and only the premium log also composes DataSourcesTransformer(manager). The wider move to CoreStore and one API surface appears in the recommend, purchase, book and rank code. There the old names (store.recommend, getPaymentRetain, listRankingTab and so on) give way to getX-style names on network.api. This file probably stops compiling once the holder and API are renamed everywhere.

The fix is a mechanical rename. I switch the constructor type to CoreStore and call getPurchaseDetails, getCostDetail, getCostList, getBatchDetail and getPremiumList. I keep the argument order and the page sizes 15 and 16 as they are, since the class doc ties page size to each list. I don't add an adapter that keeps the old names, because the rest of the code is moving off them. I also keep the d0_2.h wrapping and the mapper references unchanged.

One open point is DataSourcesTransformer(manager). It now receives a CoreStore. I still need to check that its constructor accepts that type, or whether it is being renamed elsewhere. I also need to confirm that whatever builds AccountDataRepository passes a CoreStore. The doc comment still names DataSourcesTransformer, which stays accurate only if the class keeps that name. A test should mock the API and check that each repository method calls the new endpoint with the same page sizes and arguments as before. It should also check that only the premium log passes through the transformer.